The transactional write code in the DAO classes is indented inconsistently. In this user/friend DAO, the bodies of the try blocks around `beginTransaction`/`endTransaction` sit one level deeper than the surrounding code. The single-contact save has the same extra level inside its `synchronized (_writeLock)` block. The keyword, OS message, friend notify and session DAOs have the same issue. I want these blocks reformatted to one layout used across all the DAOs, with no change to what any method does. Keeping it whitespace-only matters so that reviewers and blame history see a pure formatting change.

There are three methods that write the friend table in this DAO. The first clears the table and re-inserts the whole incoming list inside one transaction. It skips the entry whose openid equals `FenberixImSdk.login_uid` and takes the blacklist flag from each entry. The second saves a list as blacklisted: it forces `COLUMN_NAME_is_BLACKLIST` to 1 and deletes any row matching either the userid or the openid before each insert, also inside a transaction. The third saves a single contact under `_writeLock`. It calls `deleteContact` for both ids, writes the row with the blacklist flag 0, and only inserts if `db.isOpen()`. All three behave correctly. The problem is only how they are laid out.

Inside the transactional methods, everything between `try {` and the closing brace is pushed one tab deeper than the `try`/`finally` keywords. The `endTransaction` call inside `finally` has the same extra tab. The single-contact save has an extra level inside the synchronized block. The other DAOs that use the same begin/try/finally pattern carry the same extra level. So the cause is purely cosmetic, but it makes these blocks look different from the style the project is converging on, and it spreads noise across files.

I'll pull the body of each affected block back by one level, so it sits at the same column as the `try`, `finally` and brace lines around it. I'll apply that same rule in the other DAOs so they all match. One option is to run a full formatter over each file. I'm not doing that, because it would also rewrap the long `StringBuilder` append chains and other untouched methods, which makes the change harder to review. Editing only the transaction and lock bodies keeps the scope narrow. Every statement, comment and argument stays character-for-character the same, including the Chinese comments ("过滤一下自己" and the keyword-skip note) and the delete `whereClause` string with its odd spacing around `=`.

The edge cases are about whitespace, not logic. Java ignores indentation, so each brace must still close the same block it closes today. In the friend-save method in particular, the for loop's closing brace has to stay before `setTransactionSuccessful`. If it doesn't, the commit call moves inside the loop or the `endTransaction` nesting breaks. The keyword DAO's `finally` line is already indented with a mix of tabs and spaces. I should check whether the result there mixes tabs and spaces, and probably leave it consistent with whatever that file already uses. I'll also confirm that nothing outside the transaction bodies shifts, such as the `synchronized` headers and the `db.isOpen()` checks.

Beyond this file, the same reindent applies to `KeyWordDao`, `OSMessageDao`, `FriendNotifyDao` and the two transactional blocks in `SessionDao`. Nothing else needs to change: no signatures, SQL or callers. If the project has a checked-in formatter or style config, it probably needs a look. Otherwise its next run may undo this.

Since behavior must not change, a test should pin down what these methods do today, so it catches any brace that slips. It should check that the bulk save replaces the whole table, drops the logged-in user's own entry, and keeps per-entry blacklist flags. It should also check that an empty list leaves the table empty. For the blacklist save, it should check that a matching friend row is replaced by a single row with the flag set to 1. For the single-contact save, it should check that a previously blacklisted contact comes back as one row with the flag set to 0. Compiling and diffing with whitespace ignored should show no remaining differences.